The guide manager no longer fits the reorganised game shell. The shared game context now lives in the core package, and its accessor no longer hands out the main activity. The castle panel, not the page manager, now owns the bonus-reward guide step (Step1001). As a result, the manager that decides which novice-guide step to show is out of step with the rest of the guide code. It should reach the guide layer through the relocated context and pick up the pending bonus step from the castle panel. The existing order and conditions for showing steps must stay the same.

Right now StepMgr imports GameContext from the config package. Before each candidate step, it calls GameContext.getMainActivity().findViewById(R.id.guideWindow) to check that the guide layer isn't already visible. It walks Step101 (only with no cities and level at most 3), then Step401, Step301, Step501 and Step901. A toCenter flag stops the chain after the first step it starts. Separately, runPendingStep asks the main activity's page manager for its current Step1001, starts it if it is non-null and canTrigger() is true, and returns whether it did.

GameContext has moved to core, and its accessor is now getInstance(). The other guide classes already use that form: BaseStep takes its ScreenHost from GameContext.getInstance(), and Step1001 checks the guide window through it. So StepMgr has to follow. I'll swap the import and replace every getMainActivity() lookup of the guide window with getInstance(). I could keep an old-style accessor around as a bridge, but then the guide package would use two ways to reach the same host. I'd rather have StepMgr match its neighbours.

The bonus step is the other part. Step1001 now belongs to the castle panel. The panel can hold it back with suppress() while a delayed start is waiting, and the step lifts that itself in onComplete. So runPendingStep should get the step from the panel view (getPanelView().getGuideStep()) rather than from a page manager. The null check stays, because the panel may not have a step. The canTrigger() gate stays too; it already refuses while another tip is on the guide layer.

Step1001 also has isPending(), which respects suppression, while runPendingStep goes through canTrigger(), which does not. Before settling this, I want to check how the panel's delayed start and this path interact, so the step doesn't get started twice.

A test should pin down three things for runPendingStep: it returns false and starts nothing when the panel has no step or canTrigger() is false, and it returns true and starts the step otherwise. It should also confirm that the guide chain still starts at most one step per call, in the same order.